The in-app web view has two faults. When a link is tapped and no app can open it, the screen crashes. When any sub-resource, such as an image or script, returns an HTTP error, the whole page is hidden and the "not allowed" screen appears. Both should leave the user on a working page.

In shouldOverrideUrlLoading, WebViewActivityK builds an ACTION_VIEW intent from the request URL and calls startActivity directly. If no app on the device handles that scheme, this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception. The method still returns true, so the WebView does not navigate itself and the tap simply does nothing. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler.

onReceivedHttpError fires for every resource request that gets an HTTP error response. Today it hides binding.webView and shows notAllowedFrameLayout even when only a favicon or tracking pixel fails. Guarding on request.isForMainFrame limits the fallback screen to a failed page load, and super is still called in both cases. A test should load a page with a broken sub-resource and expect the page to stay visible. It should also cover a main-frame 4xx, expecting the fallback, and a link with an unhandled scheme, expecting no crash.